The Play Store product adapter no longer compiles against the reworked SkuData contract, which now declares its values, including the limited-offer flag, as methods. It also still calls the month-parsing helper in its old form. It should build again and report the same limited-offer and subscription-period values.

PlayStoreProductData keeps the limitedOffer constructor flag and exposes it as an overriding property, isLimitedOffer. The SkuData contract now declares its members as methods, as AmazonSkuData's override fun getSku(), isLimitedOffer() and so on show. That means the property override no longer matches anything. I am turning it into an isLimitedOffer() function that returns the same flag, so the value does not change. getSubscriptionPeriodMonths() currently passes normalPricingPhase?.billingPeriod into getMonths(...). The helper is now reached as an extension on the nullable period string, so I call it on that string directly.

Because the receiver is nullable, a missing pricing phase should still reach the helper and get the same fallback as before. I still need to confirm what that fallback is. Callers such as BaseBillingManager that read sku or call getMonthlyPriceMicros() should keep working. A test should check that isLimitedOffer() echoes the constructor flag and that the month count is right for a known billing period and for a null phase.